Media playback code in the reader and listen screens calls the support media session API through short, meaningless names such as `n_2`, `s_2`, `.a()`, `.c()` and `.d()`. Nobody can tell which call pauses, plays or seeks. Switch these to the real `MediaControllerCompat` and `MediaBrowserCompat` names and methods so the transport logic can be read and maintained.

In ResetPlayerLambda the reset path clears playback callbacks, then asks the PlayerController for transport controls. It gets back a `session.n_2` and calls `a()` on it if it is not null. After that it clears the player and playlist and re-initialises the observer. From the sibling usages I can map the names: `getTransportControls()` wraps `mediaController.a()`, `c(key)` starts playback from a media id, and `d(ms)` seeks. That makes `a()` here the pause. I'll type the local as `MediaControllerCompat.TransportControls` and call `pause()`. The other readable option would be keeping the opaque aliases and adding comments, but that leaves every caller still guessing.

This only compiles if PlayerController's `getTransportControls` return type changes in the same step. ResetPlayerJob, ListenSeekListener, ListenClickListener and the `MediaBrowserCompat` construction (which now passes a null extras argument) need the same treatment. Behaviour has to stay the same. A null controller still skips the pause, and the clear still runs. A test should check that reset pauses when controls exist, and that it still clears and re-observes when they are null.